Across the data-binding implementation classes, the per-field change handlers test for a whole-object change by comparing the property id against a bare literal 0. That meaning is easy to miss and gets restated in scattered comments. The handlers should name the whole-object case explicitly and keep exactly the same behaviour.

Each onChange handler in this binding impl, such as onChangeViewModel, onChangeViewModelMessageInputFooterViewModel and the footer include handler, ORs its dirty bit into mDirtyFlags only when fieldId equals 0, which means "all properties changed". Other ids fall through. The footer include handler ends by returning false. The literal 0 hides what it stands for. Sibling binding classes try to explain it with varying comments ("0 means all properties changed", "whole view model changed"), so the intent lives in prose rather than in code. I'll compare against BR._all, the constant the binding library defines for that case. It should hold the same value, so dirty flags and return values stay identical.

I'm not adding a local constant, because BR._all already carries this meaning and every binding class uses BR. The same swap goes into every other *BindingImpl with this pattern, including ones that use dirtyFlags rather than mDirtyFlags, so the codebase stays consistent. A test should confirm that a whole-object notification still marks the binding dirty, and that a specific property id still returns false, for this handler as for the others.